CoolModeColorSelectEffect types its colorPicker as the opaque d0.g0_2, so callers cannot tell it is a lazy list scroll state. The colour picker's state should carry its real Compose type, matching the other UI classes in app.music.ui, so the code is readable and type-checks against the actual API.

Right now CoolModeColorSelectEffect takes an index, a colorPicker of type d0.g0_2 and a MutableState<Boolean> for visibility. Its invoke does nothing for a negative index or an already hidden component. Otherwise it launches a block that hides the component and scrolls colorPicker to the given index. The d0.g0_2 type name says nothing about what it is. The scrolling use, and the way sibling classes such as PositionClickAction, PlaylistItemsContent and LazyColumnScrollbarContent hold the same type as a list scroll state, point to it being Compose's LazyListState. Those siblings are moving to LazyListState too, so this class should match them.

I only change the import and the parameter type. The constructor shape and the behaviour stay as they are. Adding a wrapper or alias for g0_2 would keep the unclear name around, so I don't. Any call site that builds this effect, and the body's scroll call, probably need a check to confirm they compile against LazyListState's real scroll method. A test should cover three cases: a negative index changes nothing, a hidden component changes nothing, and a valid index hides the component and scrolls to that item.